The snap-up countdown timer view does not keep track of how many seconds remain. Once the timer is stopped or finishes, the remaining time is lost. It should be kept up to date on every tick, when the countdown ends, and at the moment it is stopped, so the countdown can be resumed or queried correctly.

Right now the tick runnable works out `left` by rounding `endAt - SystemClock.elapsedRealtime()` up to whole seconds. It then either shows 0 and fires `resetListener.onReset()`, or shows `left` and posts itself again after 1000 ms. The value only goes to `show`, and `stop()` just clears `running` and removes the callbacks. Nothing holds on to how much time was left, so after a stop there is no record of where the countdown paused. A `secondsLeft` field that the view already declares is not kept current.

I'll assign `secondsLeft` in both tick branches: 0 when it expires, `left` otherwise. In `stop()`, before clearing `running`, I'll recompute it with the same rounding, clamped with `Math.max(0, …)` because stopping can land just past `endAt` before the next tick runs. I guard this with `running` so that calling `stop()` twice, or after expiry, doesn't overwrite the value with something taken from a stale `endAt`. A test should check that stopping mid-count keeps the rounded-up remaining seconds and that expiry leaves 0.